Syncing notifications from the server misbehaves in several ways. When a notification the user has already tapped is re-synced, its locally recorded click time and click-sync state are wiped by the server copy. Notifications the server marks for removal are not deleted locally. The "last modified" date sent for incremental sync is not reliably the newest, so updates can be missed or refetched. Several queries also leave database cursors open, which leaks resources over time. I want sync to keep local click data, honour deletions, use the latest modified date, and release cursors.

The sync loop in ModelNotif builds a ContentValues for each notification. It inserts the row if it is new and updates it otherwise. In the update path it passes the full values set, including COL_NOTIFICATION_CLICK_TIME and COL_NOTIFICATION_CLICK_SYNC_STATUS. Those two columns describe what happened on the device, so overwriting them from the server payload loses clicks that have not been reported yet. The fix is to drop those two keys from the values just before the update. Insert still needs them, which is why I strip them only in the update branch and do not leave them out of the values entirely.

The deletion branch is guarded by `!isNotifExist(...)`. That means it only runs the delete when the row is absent, so it never removes anything. Flipping the condition to `isNotifExist(...)` makes it delete when there is a row to delete. The existence check looks up by notification_mapping_id, while the delete statement matches on notification_id, expo and boothstaff. I'm keeping both as they are. Whether those two keys always line up for a given record still needs a look.

getLastMDateNotification selects COL_LAST_MODIFIED_DATE from the whole table with no ordering. The value it returns is therefore whichever row SQLite hands back first, not the latest one. Ordering by `CAST(COL_LAST_MODIFIED_DATE AS INTEGER) DESC` puts the newest first. The cast is there because the column is read as a string, and text ordering would sort timestamps of different lengths wrongly. This probably assumes the dates are numeric. Non-numeric values would cast to 0 and sink to the bottom, which is acceptable. An empty table still falls back to the default "1". I could use MAX() instead, but ordering keeps the existing read logic unchanged.

For resource handling, several methods return without closing their cursor: the expo id lookup, the true branch of isNotifExist, getLastMDateNotification, the list builder and the single-notification map builder. I'm adding a close before each return. The mapping-id lookup returns straight from getString. It can also throw if no row matches, so a try/finally is the cleanest way to guarantee the close on both paths without changing what callers see.

In the JSONException handler, rows is left at whatever the last insert or update returned. That happens even though setTransactionSuccessful is skipped and the work rolls back. Setting rows to 0 there makes the reported count match what actually persisted. Callers that treat rows as a success signal will now see failure correctly, and it is worth checking that none of them rely on the old value.

Tests should cover several cases. Sync a notification, record a click locally, then re-sync it with different server data. The click time and sync status must survive while the other fields update. Sync a deletion for an existing notification and confirm the row is gone. Insert rows with modified dates like "9" and "10" and expect "10" back. Feed malformed JSON and expect 0. Running with StrictMode's leaked-cursor detection is a practical way to confirm the closes are in place.